The consumer map's style can't be read or changed today. The booking map needs callers to query and override marker, polyline and traffic styles, with the SDK's defaults kept where a caller sets nothing. The API tracker should record these style reads and writes like any other API call.

The tracker class zzhf extends TripApiTracker and records each API call as a string in events. The nearby method zzn, for example, logs "intermediateDestinations:" with the trip name. Nothing covers style access. The map style now stores marker and polyline styles per kind through zzgo, so each read and each set of a marker or polyline style needs a tracker hook. I am adding four hooks. zzL and zzN record a marker or polyline style read. zzM and zzO take the new style and the one it replaces, and record a set. I keep the set hooks' parameters (style, previous) even though they only log a fixed string, because the caller in the map style probably passes both.

The MarkerOptions and PolylineOptions types are written with their full names. Callers can pass null for previous when a kind was never set, so these hooks must not dereference it. Traffic style has no hook here. Whether the style code expects one still needs a look. A test could check that the right event strings are logged. The booking map test already covers the style behaviour: defaults kept, null for an unknown kind, and a marker style that fixes a position being refused.